The GPS quality state is passed around as bare integers 0 to 4 across the looper thread, the status screen, the main activity, the notification code and the formatter. Nothing ties a number to its meaning, and the existing comments disagree: one describes 2 to 4 as "poor, good, excellent" while the UI shows "Old Position, Low Accuracy, High Accuracy". The notification method's parameter is even named as if it took an icon resource. I want each quality level to have one readable shared name, used everywhere, with no change to behaviour.

The GPS looper sets Track.Quality from plain numbers in several places. CheckProvider sets 0 when the GPS provider is disabled and moves 0 to 1 when it comes back. FilterLocation starts at 1, sets 3 when the fix lacks accuracy or altitude, and sets 1 or 2 when the gap since the last fix is at least 2 seconds: 1 when the gap is over 4 seconds, 2 otherwise. It then sets 3 when accuracy is 0 or over 20 m, otherwise 4. The tick loop skips storing anything while Quality is 0, run() seeds 1 before the first tick, and DoQuit calls showNotification(0) to drop the foreground notification. The same numbers recur in StatusActivity.Quality(), MyActivity's traffic-light branches, GPSService.showNotification and Format.ToQuality.

Nothing breaks today. The problem is that the meaning of each number lives only in Format.ToQuality's strings and in comments that drift from them. StatusActivity's comment says 3 is "good" and 4 "excellent", but the display text for them is "Low Accuracy" and "High Accuracy". The showNotification parameter is called notificationIconResource even though callers pass a quality code, and its body compares that value with 0 and 4. Anyone editing one site has to remember how the others read the number.

I'll define five named codes in Constants: eNotAvailable, eNoPosition, eOldPosition, eLowAccuracy and eHighAccuracy. Every literal gets replaced with the matching name, and the showNotification parameter becomes quality. An enum is the other obvious choice, but Quality is an int field on TrackDetails and it is read by a switch, by equality checks and by the notification code. Converting all of that is a wider change than the problem calls for. Named int constants keep the field type and every comparison as they are. The constants need to be compile-time static final ints so Format.ToQuality's switch still compiles. They should also keep the values 0 to 4, so any comparison or persisted value I haven't checked still means the same thing.

The mapping has to follow what the code does, not the old comments. 0 is not available, 1 no position, 2 old position, 3 low accuracy, 4 high accuracy. FilterLocation's inline example comment and the StatusActivity doc comment should be reworded with the names, and so should the comment explaining why run() sets the quality before the first tick. TrackDetails' default of 1 becomes eNoPosition. I still need to search the project for other uses of Quality, or for callers of showNotification that pass literals, and convert them too.

Because behaviour must stay identical, tests should fix the current mapping. Format.ToQuality should return the same five strings for the named codes, and "Unknown" for anything else. For FilterLocation, a fix without accuracy or altitude gives eLowAccuracy. Gaps of 2.5 s and 5 s give eOldPosition and eNoPosition, and both are rejected. Accuracy of 0 or above 20 m gives eLowAccuracy and is kept only in flight, and 8 m accuracy at a 1 s gap gives eHighAccuracy. showNotification with eNotAvailable should remove the notification, and with eHighAccuracy should use the green icon.